Our custom views, including DragFloatActionButton, look up resources through an AppResources2 indirection and get screen measurements from DensityUtil2. These should move to the generated R class and a single shared screen-helper utility. That gives one consistent, maintainable source for resource IDs and display metrics across the views.

Right now DragFloatActionButton's initView sets its background from AppResources2.drawable.wechart. It reads screenWidth, screenHeight, bottomInset and topInset from DensityUtil2. SettingView, ViewTab, OverLapLayoutView and LiveLineRecycleAdapter do the same thing through AppResources2 and DensityUtil2, and some use AppResources2.LayoutRes and IdRes while others use drawable and layout. I want all of them on net.dramevel.R plus one helper, ScreenUtils in the unnamed package. That helper gathers every call these views make: dpToPx, dip2px, dp2px, getScreenWidth, getScreenHeight, getTopInset and getBottomInset. Keeping the old method names as thin aliases turns each call site into a plain class swap with no logic change.

Edge cases are in the insets. getTopInset and getBottomInset look up the system status_bar_height and navigation_bar_height dimens and return 0 when the identifier is missing. DragFloatActionButton's drag bounds probably depend on those values, so I should check that the new numbers match what DensityUtil2 returned. A test should check that the screen width and height match DisplayMetrics, and that dp2px rounds as expected, for example 114 dp at density 3 giving 342. Other files still need a look for leftover AppResources2 and DensityUtil2 references.